When a filter's order is lowered while audio plays, for example from 8 to 2, the sound should fade over from the old setting instead of jumping or clicking. Raised orders already fade this way. Lowered orders need to behave the same across the shelving, band-pass, band-stop, notch, low-pass and high-pass filters.

The existing tests for low-pass, high-pass and notch filters check that raising the order fades from the old sound. Nothing checks the reverse. Lowering the order probably drops the higher sections straight away, and that jumps the level. So I need to look at how each filter handles a smaller order during playback. The fix likely means keeping the old response running and crossfading, the same way a raise is handled, rather than adding a separate path. The exact place for it still needs a look in each filter.

For testing, I'll add a `levelsAround` helper to TestAudio. It plays a steady 0.1 tone at 44100 Hz and runs the change between two plays. It compares the left RMS of the 1024 frames before the change with the 1024 frames after. For each filter, start at order 8, drop to 2 at a frequency the filter shapes, and require the two levels to match within 0.005. For the shelving filter, use a low shelf at 1000 Hz with 10 dB of gain and test at 500 Hz.